When the phone's contacts are read, a contact's first mobile number ends up both as its main number and again in its mobile list. Anything showing a contact's numbers therefore lists that mobile twice. The first mobile should appear once, as the main number, with only the other mobiles in the mobile list. The reads used to compare against the local Contact table, and to feed the upload, must still carry every mobile number. Otherwise the sync would see a number go missing and treat unchanged contacts as changed.

Today the phone-row loop handles Phone.TYPE_MOBILE in two steps. It puts the first mobile in numberMain when that is still null. Then it adds every mobile, the first one included, to getNumberMobile(). That duplication is the bug. The comment on compareNumberMain even describes it as intended. I am changing the loop so that the first mobile goes only into numberMain and any later ones go into the list. The comment then has to say the same.

Fixing only the loop would break the sync side. AddContacts puts the main mobile at the head of the mobile list before it writes locally. The local table and the CAB upload take every mobile from that list. So getAllContactBySyncLocal and the read by raw contact ids must still produce the old shape, or the first mobile would disappear from the comparison. I will not make the loop branch on a flag. Instead, those two entry points get a small post-pass over the beans that read() returns. For each bean with a mobile row in getmPhoneList(), checked with parse(m.type), it inserts numberMain at index 0 of the mobile list. It stops at the first hit, so the number goes in only once.

A contact with no mobile gets nothing inserted, so no null lands in the list. Here numberMain is probably always that contact's first mobile, because only this branch sets it. I still need to check the other callers of compareNumberMain. With the display reads, the main number is no longer in the list, so for them it will now return true. Tests should cover two cases. A contact with two mobiles should give a general read with main set to the first and a list holding only the second, and a sync read whose list holds both, first at the head. A contact with no mobiles should come out unchanged from both reads.